The multi-market screen shows four quotes per page. When the user pages with the D-pad, the four slots are cleared and refilled with the next page's stocks. The day-quote and minute-quote subscriptions for the stocks that were just on screen are never dropped. They are released only when the screen is destroyed. After a few page turns the app is still receiving pushes for every stock it has shown. Subscriptions should follow the page: only the four stocks currently displayed stay subscribed, and leaving the screen drops them as it does now.

Right now onDestroy unregisters the receiver and then calls unsubscribeFirst through the fourth slot's counterpart. Each one drops that slot's day-quote subscription. The minute-quote release lives in refreshFirst and its siblings, which do nothing when the slot is empty. There are four page-turn branches: two go back while currentPage > 1 and two go forward while currentPage < pageCount. Each one updates pageIndicator and then nulls firstQuote through fourthQuote before setupPages fills them again. Nothing is unsubscribed at that point. Once the slots are nulled, the old codes are lost, and the later teardown in onDestroy has nothing to act on for those stocks. That is the leak.

The fix is to release the old page's subscriptions before the slots are cleared, while the quotes still hold the codes. I'll take the whole unsubscribe sequence out of onDestroy and put it in a private helper, unsubscribeAll. Each of the four page-turn branches calls it just before nulling the slots, and onDestroy calls it after unregistering the receiver. Writing out eight unsubscribe calls in each of four branches would duplicate code and drift. Moving the work into setupPages would run too late, because the slots are already null by then. I'll update the Javadoc on unsubscribeFirst and refreshFirst so it says unsubscribeAll calls them, not onDestroy.

On edge cases: the per-slot methods already check for null. A last page with fewer than four items leaves some slots empty, so the next turn or onDestroy skips those slots safely. Calling the helper in onDestroy after a page turn just releases the current page, so nothing is released twice.

The test should open the board and then the multi-market screen, and wait until all four panels have their "Min^" keys in SubscriptionManager.counts. It should record a first-page code, page right twice, and assert that the old code's minute subscription is gone and the new page's codes are subscribed. An @After hook destroys both activity controllers so subscriptions don't leak between tests. The test should also wait for AppHelper to be ready before building the board.